The view model lookups in the ticket activities and fragments go through an opaque helper, `b_2.b(this, X::class, null, null)`, wrapped in a hand-written unsafe lazy. They should use the standard Koin Android view model delegate, so they read clearly and follow the library's own lifecycle handling.

Today `TicketSubsidyHistoryRecordActivity` resolves `TicketSubsidyViewModel` inside `lazy(LazyThreadSafetyMode.NONE)` by calling `b_2.b(this, TicketSubsidyViewModel::class, null, null)`. The behaviour is a lazy, first-use lookup with no qualifier and no parameters. The helper's name tells a reader nothing, and the same pattern is repeated in `WorkOrderPoolListActivity` and `WorkOrderPoolFragment`. I could hide the call behind a local extension, but Koin already provides `by viewModel()` in `org.koin.androidx.viewmodel.ext.android`. It also resolves lazily and has the same null-qualifier, no-parameter defaults, so using it keeps the semantics and removes the odd import.

The fragment also uses `l_2` for its adapter type, and that moves to `BaseQuickAdapter` at the same time. I still need to check that the superclass signatures in `ListFragment` agree with `BaseQuickAdapter`. For `WorkOrderPoolFragment`, `by viewModel()` probably scopes to the fragment's own store, which I should confirm is what the old call did. A test should check that each screen gets a working view model instance, and that the fragment's pool list still loads.